The check-user test in ApplicationTest requires the request body sent to /v2/user/checkUser to equal "phoneNumber=9876543210" exactly. This breaks as soon as the client sends extra form fields alongside the phone number. The test should still confirm the phone number is sent, without depending on the full body.

Right now the test confirms the answer arrives on the main looper and that the JSON "flag" is 0. It also confirms that Backend recorded a request to "/v2/user/checkUser". Then it compares that request's "body" string to "phoneNumber=9876543210" with assertEquals. That pins down the entire encoded body. Any added parameter, or a change in field order, fails the test even though the phone number is still sent correctly. The client probably needs to send more fields with this call, and the test should not care about those.

I'll swap the equality for assertTrue on the body containing "phoneNumber=9876543210" and add the static assertTrue import. Parsing the form body into key/value pairs would be stricter, but it would need a helper and is more than this check needs. A plain substring check would also pass for something like "xphoneNumber=98765432100", which is an accepted loss of precision. The assertNotNull on the recorded request stays. It makes a missing request fail clearly instead of with a null dereference.